The parking payment history screen cannot be opened by route path the way other screens can. Callers have no "/parking/PayDetailHistoryActivity" entry to navigate to, so the screen can only be reached by referencing the class directly. The screen also needs to build again against the shared list base class, which now expects Kotlin-style properties and a failure callback that may receive no message. Once fixed, the screen should open through its route, load and page "business/v1/park/carOrders" as before, and keep its current empty, list and error states.

PayDetailHistoryActivity extends BaseListActivity<ParkingPayHistory> and fills in its hooks as Java-style overrides: getUrl, getLayoutManager, getRecyclerView, getRefreshLayout, getOwner, getDataType and getExtraParams. It also overrides loadFailed(msg: String). The screen has no route annotation. Elsewhere it already navigates to "/parking/InvoiceListActivity" through ARouterUtil, and it looks up a HostHelper by route, so routing is the normal way in. The class just never registers itself.

The sibling list screens (ReleaseApplyRecordActivity, YlhServiceRecordAty, FormRecordAty, TopicsMoreActivity) are moving to the same shape: abstract vals named url, layoutManager, recyclerView, refreshLayout, owner, dataType and extraParams, with loadFailed taking String?. The base class has probably been turned into Kotlin with those members. I should still check its real signatures, because the old get-functions would no longer override anything and the non-null loadFailed would not match. I'll add @Route(path = "/parking/PayDetailHistoryActivity") and the ARouter import so the route compiler registers the screen.

I'll write each member as an override val with a custom get() rather than a stored initializer. That keeps the current per-access behaviour. findViewById(R.id.rvPayHistory) and R.id.srlHistory run only when the base class asks, after the layout is set. A stored val would resolve during construction, before setContentView, and would throw, because the activity has no window yet. The same applies to layoutManager, which still builds a new LinearLayoutManager on each read, and to dataType, whose anonymous TypeToken subclass still carries ListResponse<ParkingPayHistory> for Gson. extraParams stays null.

The body of loadFailed does not use msg; it only sets the StatusLayout to 3 when dataList is empty. A null message therefore needs no special handling, and rows already shown stay visible after a failed refresh. A test should check four things. Navigating to the new path opens the screen. A successful empty load shows state 2 and a non-empty load shows state 1. A failure with a null message on an empty list shows state 3. A failure after rows have loaded leaves the list in place. Other list screens not covered here probably need the same conversion.